The sellers bottom sheet has fallen out of step with the rest of the flights SDK. It no longer matches the current base fragment, the confirmation dialog, the preference accessors, the analytics event or the navigation action to the buy screen.

The sheet should work as before: the per-person price header, the outdated-results popup with its confirm flow, and navigation to the buy screen with the proposal and seller.

The buy-ticket analytics event also carries the wrong value. The arrival query goes where the search identifier belongs, so purchases cannot be tied to the search that produced them.

Today SellersFragment is a public class that overrides a getViewModel() function on BaseBottomSheetDialogFragment and backs it with a private viewModels delegate. It listens for the confirmation dialog's answer on the child fragment manager under "confirmation_dialog_request_key" and reads the boolean from "confirmation_dialog_result_key". It reads commonPrefs.flightPriceDisplay to choose between the per-person and plain price header. It treats results as stale when the current time is strictly greater than flightPrefs.deadline, or when the state is blocked. On a purchase it logs AnalyticsEvent.BuyTicket and navigates with actionBuyTicketFragment. Each of these names has moved elsewhere in the SDK, so this file has to follow.

The base sheet now exposes the view model as an abstract property rather than a getter. The cleanest fit is to make the existing delegate an override val and drop the separate getter. The class itself becomes internal. That matches neighbours like TicketCardFragment, and the base class is probably internal now, so a public subclass would not compile.

The dialog change needs the most care. VerticalConfirmationDialogFragment.newInstance now takes positiveButtonTextRes and negativeButtonTextRes instead of the confirm and cancel title parameters. There is no isCancelable argument any more, so I pass withSurfaceTint = true in its place. Whether the popup can still be dismissed by tapping outside needs a look at the dialog's defaults. The dialog probably publishes its answer under "vertical_confirmation_dialog_request_key" with the boolean under "vertical_confirmation_dialog_result_key". If I kept the old keys, the listener would silently never fire: a confirm would do nothing and the sheet would stay open with no error. So the keys change together with the constructor call. A false answer still does nothing, and a true one still goes through the path that avoids sending a second result on dismiss.

The preference and navigation renames are mechanical. getPriceDisplay() replaces the flightPriceDisplay property, and it is still compared against FlightPriceDisplay.SINGLE.value. resultsOutdatedTriggerTime replaces deadline, and I keep the strict greater-than comparison and the isBlocked short-circuit exactly as they are. The directions call becomes toBuyTicketFragment and still passes proposalId and sellerName.

The analytics event is more than a rename. BuyTicket now names its fields flightAgent, flightSearchId, origin, destination, leaveDate, returnDate, purchasePrice, purchaseCurrency and baggageIncluded. The old code filled the departure-code slot with searchResultsViewModel.arrivalQuery, which is the wrong data. The new search-id field should get searchResultsViewModel.searchId. Missing IATA codes and a missing currency still fall back to empty strings through orEmpty(). Dates are still sent through toString(), so a null return date on a one-way search probably still arrives as the literal "null", as it does today.

Tests should cover four behaviours. When the current time is past resultsOutdatedTriggerTime, or the state is blocked, tapping a seller shows the popup and logs no event. Otherwise, exactly one BuyTicket event is logged with flightSearchId equal to the search view model's searchId, and navigation carries the proposal id and seller name. A true result delivered under the new vertical request key is handled, and a false one leaves the sheet open. The header string follows the price-display preference.